The outgoing profile-update packet is named ProfileRequest2. That name is unclear and easy to mix up with the unrelated ProfileRequest in the errors package. It should be renamed to something descriptive, with the same behaviour, so readers can tell the two apart.

In NicknameStatsActivity, once a nickname is stored, I build a UserProfile from the stored nickname and the registration email. I wrap it in ProfileRequest2 and hand that to a PassthroughJob through the job executor. The "2" suffix says nothing about what the class does. It sits right next to com.welrira.net.protocol.errors.ProfileRequest, which is the response type PassthroughJob is parameterised on. That makes it easy to reach for the wrong one. I'm renaming the class in the request package to UserProfileRequest, since it carries a UserProfile.

This is a pure rename, so every construction site has to follow: this activity, MyProfileActivity.submitProfile, the PacketRegistry prototype list, and the default PassthroughJob constructor, which passes null. The other usages across the project still need a search. The packet's identifier and serialization must not change. Otherwise the registry would stop matching. A test should check that a PassthroughJob built around UserProfileRequest still produces the same packet as before.